Indicator pins in the IndicatorsCluster misbehave in two ways. When a page's indicators are requested more than once, or cleared and then shown again, the earlier subscription to the positions stream keeps running. Stale pins can then be added after a clear, or pins can be added twice. Separately, the check that keeps a point within the allowed radius measures the vertical offset wrongly, so points on non-square views are clamped incorrectly. Each request should show only its own pins, and clamping should respect the view's real centre.

Today each request for a page's indicators subscribes to positionsSubject with takeUntil(tapSubject) and distinct(), and the returned subscription is thrown away. Because positionsSubject is a BehaviorSubject, every new subscriber replays the last positions at once. So a second request, or a show after the clear that empties indicatorStates, leaves an older subscriber alive next to the new one. That older subscriber can still add pins from layout updates until a tap ends it. The clear path empties the list but has no handle on the stream, so it cannot stop it.

My fix is to store the subscription in a nullable positionsDisposable field, dispose of any previous one before subscribing again, and also dispose of it in the clear routine next to indicatorStates.clear(). I prefer this to a CompositeDisposable because only one live positions subscription ever makes sense. I prefer it to relying on takeUntil, since that only ends the stream on a tap. Edge cases: disposing a null or already-disposed subscription does nothing, and the replay means a fresh subscription still gets the latest positions. Whether the view should also dispose on detach from window still needs a look.

The radius routine also has a bug. It computes diffY as y - xc, using the horizontal centre. It should be y - yc, otherwise distances are wrong whenever width and height differ. Tests should cover two things. First, calling show twice, or clear then show, and then pushing positions yields pins only from the latest request. Second, on a non-square view, a point above the allowed radius from (xc, yc) is clamped and a nearer one is returned unchanged.